The view binding classes, the header binding among them, implement an interface with an unclear name, c_2. They expose their root through a method called a() and carry annotations whose meaning is not obvious. Code that expects the standard AndroidX ViewBinding contract cannot accept these classes, and anyone reading them has to guess what each annotation and helper means. The bindings should implement ViewBinding, return their root from getRoot(), and state nullability with the usual AndroidX annotations. Inflating and binding must behave exactly as they do now.

Today ViewHeaderBinding implements c_2 and returns its ConstraintLayout root from an overridden a(). Its fields and parameters carry @o0_2, and the optional parent in inflate carries @q0_2. Judging from where they appear, these probably mean non-null and nullable, but the names say nothing. In bind, each child lookup goes through d_2.a(rootView, id). Before each lookup the id is stored so that a failure can report which view is missing. headView is simply rootView cast to ConstraintLayout, so root and headView are the same object, as the class comment says.

The cause is that these types and helpers carry opaque names instead of the library types they stand for. The fix is to point the class at the real AndroidX pieces: ViewBinding as the interface, getRoot() as its method, NonNull and Nullable from androidx.annotation, and ViewBindings.findChildViewById for the lookups. I could keep c_2 and add a getRoot() alias beside a(), but that leaves two names for one thing. It also still fails to satisfy any code typed against ViewBinding, such as a generic base screen or adapter that takes any binding. Switching the interface outright is cleaner. Because findChildViewById is generic, the assignments to View and TextView keep compiling with no casts.

The control flow must not change. The labelled missingId block still checks backLayout, then tvEdit, then tvTitle in that order, and the first null breaks out. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates without attaching and calls addView only when attachToParent is true. A true flag with a null parent still throws NullPointerException, as the comment warns. I am not changing that, only the types around it.

The same rewrite applies to the sibling bindings: DialogCommonBinding, DialogDownloadRewardAdBinding, ItemDeblockingBinding and probably others. Each of them swaps c_2 for ViewBinding and a() for getRoot(). Every caller that currently calls a() on any of these bindings has to move to getRoot(), and I still need to search the project for those call sites. I also need to check that the build declares the viewbinding and annotation artifacts, so that the new imports resolve. Once nothing references c_2, d_2, o0_2 and q0_2, it is worth checking whether they are used anywhere else before deciding their fate.

A test should inflate view_header and confirm three things: getRoot() returns the same instance as headView, backLayout is non-null, and tvEdit and tvTitle are found. Binding a ConstraintLayout that lacks tvEdit should fail, and the error should identify tvEdit, which shows that the id recorded before the lookup is still what gets reported. A test that inflates into a real parent with attachToParent true should show the root added to that parent. Finally, a compile-level check that passes the binding where a ViewBinding is expected confirms the new contract holds.